Dialogs written in Java cannot join the per-owner dialog queue, because the dialog contract and its dismiss callback only work from Kotlin. Java and Kotlin dialogs should both be able to queue by priority. The next queued dialog must still appear once the current one goes away.

Right now `DialogManager.show` assigns a bare Kotlin lambda to `dialog.onDetachListener`. That lambda dequeues the dialog and then looks for the next node with the same owner. The queue size is exposed as a `val dialogQueueSize`. I am turning `IDialog` into a Java interface whose detach listener is the Java functional interface `OnDialogDismissListener`. Assigning through the synthetic `onDetachListener` property then needs that type, and I don't rely on a bare lambda being converted there. So I wrap the block in the `OnDialogDismissListener { ... }` SAM constructor. The body keeps using the captured `dialog` and ignores the listener's parameter, so the dequeue-and-show-next logic stays the same.

I am also making the queue size a plain `getDialogQueueSize()` function. I still need to check Kotlin callers that read `dialogQueueSize` as a property, since they must switch to calling the function.

`BaseDialog` nulls its listener before invoking `onDismiss`, so a detach should fire only once. That also covers a dialog whose owner activity is finishing when it comes to show.

Tests should cover three things. Dismissing the first of two same-owner dialogs should show the second. An invalid dialog should leave the queue without blocking the next one. A repeated dismiss should not dequeue twice.